App tests that run in the same JVM leak EventBus state. Screens that earlier tests left open are still registered on the default bus, so they react to a later test's events, such as a logout. Each test should start with a clean bus, the way a fresh app process would.

AppTestBase's @Before method, freshProcess, already treats each test as a new process. It resets IntentUtil's double-tap guard, which compares against an uptime clock that Robolectric restarts for every test. It also clears Singlton's INSTANCES map by reflection. EventBus's default instance is a static that still outlives a test. Its subscribers are screens from earlier tests, so when this test posts a logout, those stale screens answer too. That leads to confusing side effects and results that depend on test order.

I could unregister every subscriber, but I don't have a list of them. Nulling the static defaultInstance field by reflection matches the Singlton reset, and getDefault() probably builds a fresh bus on its next call. That needs a check against the EventBus version in use, since the field name is private to the library. I'll extend the Javadoc so it names the bus. A test should confirm that a subscriber registered in one test gets no event posted in a later one.